When the title screen starts with sound effects saved as off, effects still play. Leaving the app and coming back, for example by pressing Home, loses the title scene because the director is torn down on every stop. Effects should stay muted when saved off, and the scene should survive a stop and return.

Right now the activity reads the "Effect" setting into m_bEffect but never acts on it, so the sound engine keeps its default effects volume until the user touches the toggle. Calling stopEffect() when the saved value is 0 brings playback in line with the saved choice at startup. The sound button's visual state is a separate bug: setUserData does not pick the shown item, so the layer needs setSelectedIndex(1 - m_bEffect) so "btnSoundOff.png" appears.

onStop currently calls CCDirector.sharedDirector().end() unconditionally, so a simple background trip destroys the running scene and GL view. I'll guard it with isFinishing() rather than moving end() into onDestroy, which keeps the existing teardown place and still ends the director when finishing. Tests should check that the effects volume is 0 and the off icon is visible. They should also check that a pause/stop/restart/resume cycle keeps the running scene and GL view, and that finishing then nulls the scene.